The failure type that request callbacks pass around is named `AsyncOperationException`. That name describes how the work runs and says nothing about what went wrong, which is a failed call to the service. We want every request and callback to report failures under a name that says they are service errors. Behaviour must stay the same.

In `MessageDetailRequest`, `onRequestFailed` wraps the underlying exception in `AsyncOperationException` and hands it to `callback.onExceptionOccurred` with request id 0. `onSuccess` does the same with a message-and-code constructor ("MessageModel is null.", -1) when the result is null. This is a pure rename to `ServiceException` in the same `common.async` package. I won't add a subclass or alias next to the old name. That would leave two names for one thing, and `ErrorCallback`, `UnsubscribeCallback` and the configuration callbacks would still need their signatures changed anyway.

The new type has to keep both constructors, the wrapping one and the message-plus-code one, so these call sites compile unchanged. Every implementer of `onExceptionOccurred` has to switch together, because an `@Override` left on the old parameter type stops compiling. That covers the glide `c_2` base, `SubscribeCallback`, `DefaultCacheCallback` and the configuration callbacks. Any remaining reference to the old name in files I haven't checked still needs a look. A test should pin down two things: a failed request delivers a `ServiceException` wrapping the original cause, and a null result delivers the "MessageModel is null." message with code -1.